The binding classes for the list and grid item views name the view-model parameter `ViewModel` in `setViewModel` and `onChangeViewModel`. That capitalised name looks like a type and breaks Java naming conventions. Every item binding should use lower camel case consistently, with no change in behaviour.

In ItemBookGridBinding, `setViewModel` takes an `ItemBookVM` parameter called `ViewModel`. It passes it to `updateRegistration(0, ...)`, stores it in `mViewModel`, and sets the dirty flag under a lock. `onChangeViewModel` uses the same capitalised name for its first parameter and marks the cell dirty only for field id 0. A reader can mistake `ViewModel` for a class reference. It also clashes with the convention followed by `viewModel`-style fields and locals elsewhere. The fix is a plain rename to `viewModel`. Java parameter names are not part of the signature, so callers and overrides are unaffected.

The same pattern appears in ItemBookListBinding, ItemActorBinding, ItemDetailsChapterNormalBinding, ItemCommentBinding and ItemCategoryType4Binding, so I rename them all together. Inside `onChangeViewModel` the parameter is never read, so only the declaration changes there. A test would only need to confirm that setting a model still registers it and triggers a rebind, and that only field id 0 dirties the binding.